The view binding classes look up child views through R.ResourceIds.appBar, R.ResourceIds.tabLayout and similar. Android resource ids live under R.id, so these references need to resolve correctly. The module should build and bind its layouts again.

In FragmentHomeMkpBinding's bind method, each required child is found with ViewBindings.findChildViewById. The current id is stored in the local id before each lookup, and the code breaks out of the missingId block when a lookup returns null, so the first missing view is the one reported. Every id is taken from R.ResourceIds, but the resources are probably generated under the standard R.id class. The other binding classes use the same pattern: FragmentDealershipBinding, FragmentNewCarBinding, FragmentNewChatListBinding, FragmentAddEmailBinding and FragmentAddMobileNumberBinding. They need the same fix, since one leftover reference would still break the build.

I could add an R.ResourceIds alias instead, but that would keep a nonstandard path alive. Pointing each reference at R.id matches what Android tooling expects. I will keep the lookup order, the break logic and the root CoordinatorLayout cast as they are. A test should inflate each layout and bind it without error, and confirm the missing-view exception still names the first absent id.